The survey question screen never shows the question's image: the image request is set up, but nothing is ever fetched or displayed. Separately, when a colour fails to parse or question data cannot be read, the failure is only logged in debug mode, so in normal builds it leaves no trace. The image should appear, and these failures should always be logged.

In SurveyQuestionView2, the coroutine on Dispatchers.IO builds a SurveyWidgetImageLoader with the URL, imageView, this view, the outer size and question.image. It then drops the object. Constructing the loader does not seem to start the fetch, so the image stays empty. The fix is to call load() on the instance inside the same coroutine, keeping the IO dispatcher so the UI thread is not blocked. I still need to check that load() handles its own switch to the main thread before it touches imageView.

The catch blocks also need changing. The IllegalArgumentException fallback to Color.BLACK and the JSONException and IOException branches that rethrow as RuntimeException all go through debugLog, which writes only when NudgeSessionData.debugMode is on. errorLog writes to logcat regardless of debug mode, so these calls should use errorLog instead. SurveyImageLoader gets the same change. The category and subCategory locals stay unused, and the tag and message stay empty. errorLog's Log.e call is passed only the tag and message, not the throwable, so these lines may say little, and that needs a look. A test should check that the image view gets populated, and that a bad colour still yields Color.BLACK and logs at error level with debug mode off.